RecipientInfo still depends on the project's own crypto types: its own Cipher, PrivateKey, PublicKey, SymmetricKey, Certificate and CryptoException. That forces callers to convert standard JCA keys and certificates before they can wrap or unwrap a content-encryption key, and it keeps the class out of step with the rest of the pkcs package, which is moving to java.security and javax.crypto. RecipientInfo should accept and return standard JCA types. It should report failures only as PKCSException. Its method names and ASN.1 calls should match the reworked ASN.1 layer so the enveloped-data classes compile against it.

Today RecipientInfo reads its four components (version, IssuerAndSerialNumber, key encryption AlgorithmID, encrypted key) through getComponentAt in fromASN1 and writes them back with addComponent. Unwrapping happens in execute(PrivateKey), which returns the in-house SymmetricKey and declares both PKCSException and CryptoException. Wrapping happens in encrypt(SymmetricKey), which reads the key bytes with getRawBytes. The toString output formats the first bytes of the encrypted key through ByteUtil.toHexString. Every crypto type involved comes from the project's own crypto package.

This needs to change because the surrounding classes are moving. RFC3852EnvelopedDataStream now keeps its content key as a javax.crypto.SecretKey and uses parse and generateKey. RFC3852EnvelopedData calls decode. The new IssuerAndSerialNumber is built from a java.security.cert.Certificate and reads its fields with get. If RecipientInfo keeps the old types, the enveloped-data code cannot hand its SecretKey to the wrapping method or take one back from unwrapping. So I switch the imports to java.security (PrivateKey, PublicKey, Certificate, NoSuchAlgorithmException, NoSuchProviderException) and javax.crypto (Cipher, SecretKey). Hex output moves to Pem.toHex, the same home the sibling classes now use for toVector.

I could keep the old method names and only swap parameter types. But execute and encrypt say little about what they operate on. The stream class already renames its methods by intent, as with generateKey, so I rename them to decryptKey and encryptKey. fromASN1 becomes decode to match IssuerAndSerialNumber and the enveloped-data classes. The component order stays as it is: decode still reads indices 0 to 3, and the sequence is still built in the same order from the same fields. The constructor comment about that order remains true.

Dropping CryptoException from decryptKey's signature means anything the JCA Cipher throws inside the body must be caught and rethrown as PKCSException. That covers missing algorithms or providers, bad keys, and padding or block-size failures. I need to check that the existing try block catches these JCA exception types rather than the old ones. decryptKey still builds its result from RawSecretKey, which stays imported from the provider package. I need to confirm that class implements javax.crypto.SecretKey, or the return type will not fit. encryptKey keeps its current scope: it acts only when keyEncryptionAlgorithm equals SEED2_SEED_CBC_PAD. For any other algorithm it returns and leaves encryptedKey untouched. I am not changing that here. getEncoded on a JCA SecretKey can return null for keys that do not support encoding, so a caller passing such a key would fail at doFinal. The content keys generated in this package are probably raw, encodable keys.

Callers that used execute or encrypt must move to the new names and catch only PKCSException. This probably includes the enveloped-data classes and the in-memory and stream variants that wrap contentKey per recipient in toASN1. Any code building a RecipientInfo from a certificate has to pass a java.security.cert.Certificate now. The toASN1Object call on IssuerAndSerialNumber still exists, so the encoding path needs no change there.

A test should round-trip a RecipientInfo through toASN1 and the ASN.1 constructor and check that version, issuer, serial, algorithm and encrypted key bytes all survive. It should wrap a SecretKey with encryptKey under SEED2_SEED_CBC_PAD, unwrap it with decryptKey, and compare the encoded bytes. It should also confirm that a failed decryption surfaces as PKCSException, and that encryptKey with any other algorithm leaves encryptedKey unchanged.